On the user profile screen, tapping to change the e-mail or the phone number does not reliably open the editing flow. Both should open from their edit buttons, so users can change their e-mail or phone and confirm it with the code sent to them.

Right now `editUserEmail` and `editUserPhone` are bound with ButterKnife to `R.id.userProfileEmail` and `R.id.userProfilePhone`. Those ids are probably the fields that display the value, not the controls the user taps to edit. Since the click never reaches the handler, the presenter's disposables are never cleared and neither `CreateUserActivity` nor `ValidatePhoneActivity` starts. I'm moving the two bindings onto `userProfileEmailButton` and `userProfilePhoneButton`. The handler bodies stay as they are, including `presenter.clearDisposable()` and the "type" extra that selects the email screen's mode. I still need to check that the layout defines both button ids, because ButterKnife fails at bind time if an id is missing.

The tests should click each button with `performClick` and follow the whole path. The email test goes through CreateUserActivity, the phone test through ValidatePhoneActivity, and both then enter the code on ActivationActivity. After going back, the profile should show the new e-mail, or the phone in its formatted form. A third test should cover a taken e-mail or a wrong code and check that the old e-mail stays.